In the category management screen, the code for the hidden-categories grid uses names like "child" categories and a "child" adapter and setup function. Yet the data it shows comes from the hide-category list and goes into the hide recycler. The screen also has a separate child-category editing dialog, so a reader can easily mix the two up. Please rename things so the hidden-category list reads as what it is. Behaviour must stay exactly the same. This is purely for clarity.

Right now CategoryManageFragment keeps a `childCategories` list and a `childAdapter`, both built in `setupChildRecycler`. That adapter uses the `item_category_manage_parent` layout, is bound to `binding.rvHide`, and gets its data from the observer on `viewModel.getHideCategoryList()`. Nothing about it involves child categories. The name probably comes from copying an earlier setup. It is misleading because the same fragment opens `EditChildCategoryDialog` for real child categories, so "child" already means something else here.

I will rename the members to `hiddenCategories` and `hiddenAdapter`, and rename the setup function to `setupHiddenList`. I will leave behaviour alone: same layout, same `GridLayoutManager` with 4 columns, same `GridSpaceDecoration`, and the same clear/addAll/notifyDataSetChanged refresh in the observer. I could also rename the layout or the `rvHide` view ID. That would touch XML and possibly other files, so I will keep this change inside the fragment. `rvHide` already matches the new wording.

Every reference has to change together: the call at the end of view setup, the observer body in `initData`, the lateinit declaration, the adapter construction that passes the list, and the assignment to `rvHide.adapter`. The `lateinit` ordering matters. `setupHiddenList` must still run during view initialisation, before `initData`'s observer can call `hiddenAdapter.notifyDataSetChanged()`, and the call order stays as it is. The members are private, so nothing outside the file depends on the old names. There is no new logic to test. The main check is that it compiles and that the hidden grid still fills in when `loadHideCategoryList(categoryType)` emits.